Editing an existing order line saves the line, but the order's totals (tax, service charge, rounding) are not recalculated, so the header totals go stale until something else changes the order. After an edited line is saved, the order's totals should follow it, the same way they already do after other line changes.

Today JualDetailVM.simpan only calls dao.insert(detail) on the IO dispatcher and then reports success on Main. Nothing touches the parent Jual record, so its totals drift from the lines. Other line changes, such as removing a detail through the hapusDetail path, receive a JualDao and the SettingLokal and probably recalculate through Logic.kalkulasiJual. I'll do the same here: after the insert, inside the same IO block, call Logic.kalkulasiJual with detail.jualId and the tax, service and rounding from the setting, falling back to 0 when any is null. Because the call sits before the Main callback inside the try, a failure during recalculation is reported as a failure rather than as success.

This changes simpan's signature, so EditBarisOrderFragment has to pass getApp().db.jualDao() and getApp().settingLokal. A test should check that after simpan the Jual totals match kalkulasiJual for the edited quantity and addons. It should also check that null setting values count as zero.